The airport home tests share a set of steps that is too narrow for what the tests now need. Opening the home always starts it without an intent and waits for "长按接单". So a test that starts it from the splash screen's intent, or expects a different first screen, has to repeat the setup by hand. The vibration check fails if the vibration has already finished. Tests can only reach this one driver's backend record, not the rest of the backend state. An acknowledgement left by one test can carry into the next. The shared steps should cover all of these cases.

Today the steps class clears "plan" and "position" from the driver's backend record under the server's lock before each test. `open()` builds `AirportHomeActivity` with no intent, fires the text-to-speech init callback, and waits until the screen shows "长按接单" and at least one 1003 event has been sent. `driver()` reaches into `BackendServer`'s private `state` by reflection and returns the driver whose phoneNum is 13885100003. The splash test cannot use `open()` because it needs the intent the splash started. So it builds the controller itself, sets `mHome` and `mRoot`, and never runs the speech-engine init the other tests get. Duplicate setup like this drifts.

I'll make `open(Intent, String)` the real step and have the no-argument `open()` call it with null and "长按接单". `buildActivity` accepts a null intent, so current callers behave as before. The splash test can then pass the intent it caught along with the text it expects, and it gets the same speech init and the same wait for the 1003 event as everyone else. I'm keeping the 1003 condition in both forms rather than making it optional. Every home that has answered its first poll should have sent it, and dropping it would let a test race ahead of the backend.

For vibration, the test checks `isVibrating()` on the shadow vibrator. That is only true while a pattern is still running. The order alert's vibration is probably a short pattern, so by the time the test waits for the notification and refetch it may have stopped, and the assertion flakes. The shadow keeps the last pattern after vibration stops. So a helper that checks `getPattern() != null` reports "has vibrated", which is what the test means. Its limit is that it cannot tell one vibration from two. That is acceptable for the current assertion, but the helper should not be reused where a count matters.

I'm splitting the reflection out of `driver()` into a `backendState()` that returns the whole state object, and rebuilding `driver()` on top of it. Other tests probably need to read or change entries beyond the drivers array. The rule stays the same for both: callers hold `TestBackend.server()`'s lock while they touch what comes back, because the server mutates it from its own threads. I'll say so in the doc comment, since nothing enforces it.

The per-test reset should also remove "lastAck". The backend probably records the driver's last acknowledgement there, and a test that acknowledges an order would otherwise leave it behind, changing what the next test's first polls see. While I'm in the file, I'll import `Location` instead of writing it fully qualified in the position check.

The tests should pin down that opening from the splash intent reaches the resting screen with "张伟（司机）", "休息中" and "收车". They should also check that after an order arrives there is one notification and `vibrated()` is true, however long the later waits take. And they should confirm that tests still pass in any order now that "lastAck" is cleared.